The news web view screen's banner ad code does not fit the rest of the project. It calls into types and methods with unclear one- or two-letter names. It also imports a settings store and a preferences class from packages that the neighbouring screens no longer use. This makes the screen hard to read, and it probably stops it from compiling alongside those screens. The banner should keep its current behaviour, written against the Google Mobile Ads SDK's public API and the project's current settings and preferences classes. This would match the notification web view, tourism list and PDF screens.

Today the activity builds its banner in onCreate only when entry 23 of the ad settings list has a display flag equal, ignoring case, to "1". It reads that list through AdSettingsStore.getFbList. It then registers a test device, calls q6.l_2.a with a WebviewCloseListener, and creates a q6.g_2 view sized with q6.f.h. It sets the unit id from the same entry and adds the view to the relAdv RelativeLayout. Finally it builds a request through q6.e_2.a_2 and passes it to adView.b. The lifecycle methods call a, c and d on the view, each guarded by a null check. None of these names says what it does, and the imports callbacks.AdSettingsStore and prefs.PreferenceStore point at packages the sibling screens have dropped.

Reading the calls against the Mobile Ads SDK, I map them as follows. The q6 calls are MobileAds.initialize, AdView, AdSize.BANNER and an AdRequest built with AdRequest.Builder and passed to loadAd. In onDestroy, onPause and onResume the calls become destroy, pause and resume. I keep the local names adShow and adRequest so the flow reads as before. The null guards stay as they are, because adView stays null whenever the flag is not "1". The ordering stays too: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume.

For settings, the field type PreferenceStore now comes from app.prefs. The ad list, however, is read through app.callbacks.PreferenceStore.getFbList. The two classes share a simple name and Java has no import aliasing, so I write the callbacks one fully qualified at both call sites rather than importing it. That is how the notification and tourism screens already do it, so the four screens stay consistent. I still need to check that app.callbacks.PreferenceStore.getFbList returns the same list that AdSettingsStore did, with a BannerAd at index 23.

WebviewCloseListener is passed to MobileAds.initialize, so it has to implement the SDK's initialization-complete listener. I need to look at that class and confirm it does. Otherwise the call will not compile. The same goes for MediaUtils.registerTestDevice, which I leave in place before initialization.

A test should set the flag at entry 23 to "1" and check that an AdView with the banner size and entry 23's unit id is added under relAdv and asked to load. It should also set the flag to anything else and check that adView stays null, and that onPause, onResume and onDestroy run without touching it. When the banner exists, each lifecycle method should reach pause, resume and destroy on it exactly once.